In the sticker maker reached from the calendar tab, dragging a sticker's rotate handle misbehaves. The finger circles the opposite corner at a steady distance, but the sticker's size changes and it does not follow the finger's turn. The cause is the helper that measures between two touch points: it returns an angle, while its caller uses that value as a span between points to work out the scale. Turning a sticker should rotate it by exactly the angle the finger sweeps and keep its size whenever the finger keeps its distance.

AngleUtil.calculateRotation takes two points and returns Math.toDegrees(Math.atan2(y1 - y2, x1 - x2)). That is the direction of one point seen from the other, in degrees between -180 and 180. Its doc comment describes exactly that. The problem is the caller, StickerGeometry.rotationAngle. As I understand it, the caller passes in the finger and the anchor corner, or two fingers, and divides one span by another to get a scale factor. So the angle value flows into scale arithmetic. I should read that caller again to confirm how it uses the result. If that reading holds, a pure rotation gesture changes the scale, because the before and after angles differ even when the distances don't. The rotation the caller derives from the same numbers probably comes out wrong as well.

I could rewrite the caller to compute distance itself and leave calculateRotation as an angle helper. But the caller already treats the return value as a distance. The smallest correct fix is to make calculateRotation return Math.hypot(x1 - x2, y1 - y2). I'll reword the class and method comments so nobody reads it as an angle again. Before committing to that, I need to check whether anything else calls calculateRotation expecting degrees. If something does, it would break silently.

Some cases need thought. When the finger lands right on the anchor, the distance is zero, and dividing by it would blow up the scale. That is worth a look in the caller, though this change doesn't touch it. Because hypot is symmetric, argument order no longer matters. The old atan2 form was sensitive to it.

The harder part is the test, which has to drive the real screen in Robolectric. The calendar tab test already opens the sticker maker. I'll extend it. First, before the activity starts, I write a 120×120 PNG into the cache dir and save it through TypeIconSync.saveTypeIcons as a TypeIcon with code "star". That way the picker has an icon whose picture is a file on the device. The first entry in image_recycler_view is the add tile, so I click the total_layout of child 1. The sticker loads asynchronously, so I poll getCurrentLayer() up to 100 times, sleeping 50 ms and idling the looper each time. Robolectric draws no frames, which means the handle positions are never computed. I draw the StickerEditView once onto a throwaway bitmap canvas so getMappedPoints() places the handles at the sticker's corners.

For the gesture, I take mapped points 0 and 1 as the anchor corner, truncated to int the way the view probably rounds it. Points 4 and 5 are the rotate handle. I press on the handle, move it 30 degrees around the anchor with a plain rotation of the offset, so the distance is unchanged, then lift. The test pins down two things. First, the layer's matrix angle, computed as negative atan2 of MSKEW_X over MSCALE_X, is 30 degrees within half a degree. Second, getScale() stays within 2% of its value before the drag, since the finger kept its distance. With the angle-returning helper, the scale assertion is the one I expect to fail.

The test needs the Bitmap, Canvas and Matrix imports, plus TypeIconSync, TypeIcon, StickerEditView and Sticker. The method now throws Exception because of the file write and the sleeps. I also need to confirm that getMatrixValues, getScale and getMappedPoints are reachable from the test. If any of them isn't, I'll expose it on the Sticker class.